The custom views read their XML attributes by hard-coded positions in the styleable arrays. Because of this, reordering or adding an attribute in a declare-styleable quietly sends values to the wrong setter. The section divider's title, title color and line color should always come from the attribute they are named after, whatever order the attributes are declared in.

BaseSectionDividerView obtains a TypedArray and reads it with literal indices. Index 0 is used as the title string. Indices 1 and 2 are used as resource ids for the title color and the divider color, and they fall back to the resource behind the theme's editTextColor and colorAccent. Those numbers are correct only while the styleable declares sectionTitle, sectionTitleColor and sectionTitleLineColor in exactly that order. Nothing ties them together, so a reorder gives no error and only the wrong colors or text. The same pattern appears in the purchase buttons, the code field, the country selector and the keypad. I am changing those views together so none keeps a position-based read.

I am using the generated constants R.styleable.BaseSectionDividerView_sectionTitle, _sectionTitleColor and _sectionTitleLineColor rather than documenting the order in a comment. The constants follow the declaration automatically, and a missing attribute fails at compile time. The defaults and the try/catch stay as they are. One thing I still need to check is that NEW_STYLE_RESOURCE is actually the BaseSectionDividerView styleable array. If it is a different array, the constants will point at the wrong slots. A useful test inflates the view with only the divider color set and asserts that the title color keeps its theme default.